In the city-plan repair path, the set of anchor keys taken from the fixed plan's plots is called `keep`. That name suggests these are plots to retain, but it actually records anchors already present in the fixed plan. The name should say what the set holds so the re-add loop reads correctly. Behaviour must not change.

After `carryOver(plan, fixed)`, the code collects `anchorKey(p.anchor)` for every plot in `fixed.plots` whose anchor is non-null. It then walks `intruding`, skips plots that are not built, skips plots whose anchor key is already in that set, appends the rest to `fixed.plots` and counts them in `readded`. The set works as a duplicate filter: "already in the fixed plan". The name `keep` implies the opposite, as if membership meant the intruding plot should be kept. I'm renaming it `fixedAnchors` so the `contains` check reads naturally.

This is a pure rename inside one method. The two loops, the `built` check and the `readded` count stay exactly as they are. It belongs with similar naming cleanups elsewhere, such as `ck` becoming `centerKey`, `in` becoming `inHole`, and `mine` becoming `accepted`. No test is needed beyond the existing ones still passing. A re-add test would still pin down that built intruding plots with anchors already in the fixed plan are not added twice.